The dialogs on the discussion/group detail screen (exit team, disband, clear history) are built with single-letter builder calls such as c, h, l, a and b. The same letter means different things in different places: c sets the message in one call and shows the dialog in another. That makes the code hard to read and risky to edit. A maintainer cannot tell which button runs which action without cross-checking. The calls should use the builder's descriptive method names, and the dialogs should look and behave exactly as they do now. The same cleanup is wanted across the app.

Today each confirmation in this fragment goes through `MaterialDialogUtil.createThemedDialogBuilder(getContext())` and then a chain of one-letter methods. In the `vgExit` branch, `c(msg)` sets the text. `h` and `l` set the yes/no labels, `a` takes the lambda that calls `presenter.exitTeam` and dismisses, and a bare `c()` at the end displays the dialog. The two disband branches, for `mode == 1` and `mode == 2`, follow the same pattern with `presenter.disbandTeam`. `showClearHistoryDialog` starts with `b(message)` rather than `c`, probably because the argument there is a `String`, not a resource id. So the letters overload on argument type as well as on meaning. Anyone reading has to keep a private mapping in their head, and one wrong letter would silently wire a callback to the wrong button.

The fix is to spell out the intent. I'll use `content` for the message, `positiveText`/`negativeText` for the labels, `onPositive` for the confirming action, and `show()` to display. I'm not adding a wrapper of my own around these calls. That would just be another layer to learn, and the builder probably already offers these names, since other call sites are moving to them too. I still need to confirm that each name resolves with both the `int` and the `String` overloads used here.

Behaviour must not drift. The exit and clear-history confirmations call `dialog.dismiss()` explicitly inside their positive handler, and the disband handlers do not; I keep that difference as it is. The async `removeLocalSessionAsync` subscription, with its toast on success or failure, stays inside the positive handler. None of these dialogs sets a negative callback, so I add none. The trickiest part is the trailing `c()`. It has to become `show()`, not `build()`, or the dialog would never appear. The other screens in the app use the same letters with different meanings: `a` is also the title and the cancelable flag, `b` is also the negative callback and the build step. Each of those needs the same care, and a search for any remaining one-letter builder calls is worth doing.

A test should check three things for each dialog. The expected message and button labels appear. Tapping the positive button calls `exitTeam`, `disbandTeam` or the session removal with the room's group id (and room id for disband). Tapping the negative button triggers none of them. For the disband dialogs, the test should also check that the dialog still closes after confirming.